The load control setup in the video fragment passes a bare -1 as the target buffer size, and its comment describes it as "target bytes of -1". Readers have to know that -1 means "unset". The intent should be expressed through ExoPlayer's named constant so the code documents itself. Behaviour must stay the same.

Right now the DefaultLoadControl.Builder gets setTargetBufferBytes(-1). The comment explains that this lets the size limit come from the selected tracks, and that time thresholds win over that size limit because setPrioritizeTimeOverSizeThresholds is true. The -1 is a magic number. ExoPlayer's C.LENGTH_UNSET is the library's named sentinel for an unset length, and I believe it is also -1, so swapping it in should not change behaviour. I still want to confirm the value against the ExoPlayer version the project uses. I also need to check that C is imported in this file, or add the import.

I'll reword the comment to say "an unset target size" instead of quoting -1, so the comment and the code agree. I'm not touching the buffer durations or the allocator. A useful test would check that the built load control still takes its target size from the selected tracks. It could also assert that C.LENGTH_UNSET equals -1, which guards against a silent change in behaviour.